The view-binding classes, including the screen binding that combines a navbar, a retry button and several nested bindings, mark their fields, constructor parameters and getRoot with an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat it as a non-null marker. Kotlin therefore sees these views as platform types, and the null contract goes unchecked. These classes should use the standard AndroidX non-null annotation, so that every binding states its nullability in a form the toolchain understands. Behaviour at runtime should not change.

Right now ScreenBinding imports n0_2 from package j and puts it on every public field: rootView, headerBinding, bodyLayout, navbar, retryButton, footerBinding, loginContent, sectionBinding, listBinding, overlayLayout and bottomLayout. It also puts it on each of the eleven constructor parameters and on getRoot. The purpose of n0_2 is unclear, and tools do not recognise it as a nullability annotation. The intent is plainly "never null", because every field is final and set once in the constructor. The fix is to express that intent with androidx.annotation.NonNull, which lint and Kotlin's nullability interop both understand.

I am keeping this a pure annotation swap. I change the import, and I replace each use with NonNull in the same positions. The constructor signature, the argument order that follows field order, the field assignments and getRoot returning rootView all stay as they are. The class keeps implementing z5.a_2 here. DualTextBinding, one of the nested types, moves to androidx.viewbinding.ViewBinding in the same effort. Whether ScreenBinding's interface should follow in this pass still needs a look, because callers may depend on the z5.a_2 type. I will not fold that into this edit. Nullability annotations have no runtime effect, so the swap does not change behaviour. The one hazard is a leftover n0_2 reference, or a stale import once the last use is gone.

The sibling bindings need the same treatment so the package is consistent. These are ContentBinding, ProgressBinding, ProgressWithActionsBinding, NavbarScreenBinding, HeaderBinding and DualTextBinding, along with others I still have to check. I should confirm that the androidx.annotation artifact is on the module's compile classpath. It probably already is, given the androidx constraintlayout and fragment imports, but I have not verified it.

To verify, the module should compile with no remaining references to j.n0_2. A Kotlin caller should see, for example, screenBinding.navbar and getRoot() as non-null types rather than platform types. Passing a null literal to the constructor from Kotlin should be rejected at compile time, and lint should flag it from Java. A quick check that getRoot still returns the constructor's rootView guards against accidental reordering.